The trajectory curve cannot be used with the chart layer contract that the rest of the chart code is moving to. It still answers the old callbacks for locking, mode, painting, bounds expansion and value collection, so a chart scene built the new way cannot add it as a layer. I want the curve to plug into that chart like the other layers. Its ranges should feed the axes and colour map, and it should draw into an off-screen image. That matters because it is the only way to check its path and its drawing without a window.

Today TrajectoryCurve implements the old layer callbacks. isLocked and getMode both return constants (false and 0). paint takes a PaintContext and reads a CoordinateMapper viewport from it, which supplies getXScale, getXOffset, getYScale and getYOffset. expandBounds pushes values into RangeAccumulator objects with add. The x range runs from -spacing to spacing + spacing * maxIndex. The y range holds, for each row up to currentRow, the position plus spacing and the position minus the last spline value. collectValues adds costs, aux costs or aux weights depending on the mode id. For MODE_WEIGHT it adds 1000 divided by the weight, but only when the weight exceeds 1e-3.

The scene now asks each layer, under the id it was added with, what its priority is, and what its x/y range and value range are. It calls draw with a ChartRenderer once per pass, and the renderer carries the graphics and a ViewBounds viewport. The methods line up one to one with what the curve already does, so I'm renaming them in place: isIndexHidden, getPriority, draw, extendRange, collectRange. The sink's include replaces add, and getScaleX/getOffsetX/getScaleY/getOffsetY replace the old mapper getters. I considered an adapter that wraps old-style layers, but it would keep two contracts alive for no gain. The bodies stay the same, so the ranges and the drawing should not change.

Some edge cases. Priority stays 0, so the curve is ordered with the other priority-0 layers; the scene sorts by priority alone, and ties should probably keep insertion order. draw now runs twice per redraw, once for each zoom pass. I still need to look at whether the body paints twice or should check r.zoom. The scene only pushes the value range to the colour map when min is at most max. If every weight is at or below 1e-3, nothing is included and the map keeps its previous range.

The other layers, the renderer, the view bounds and the sink class all have to move to the same names at the same time. The test should pin down that relaxing and finding the path through a cheap channel puts every row at the expected spline value. It should then add the curve to an off-screen chart under MODE_WEIGHT and check the vertical axis maximum. That maximum is probably 70 × 2 with positions at 60 and spacing 10, since the setup seems to scale the vertical axis by 2.